The test base class cannot support the messaging tests we need next: texts going both ways, delivery ticks, unread badges and notifications. When the app starts one of its services, the tests never run it, so anything the app does in a service never happens. Screens are also opened without window focus, which a real device would give them. On top of that, the PIN and compose helpers are copied between two test classes. The message wait only checks the peer's newest message, so an earlier match is missed. Tests should behave like the device here.

Right now `await` in AppTest only idles the main looper and then checks the condition, for 15 seconds at most. Under Robolectric, `startService` calls from the app are only recorded on the application shadow; no service is created and nothing reaches `onStartCommand`. The first-run and PIN tests got by because they only touch `XMPPConnectionServices` directly. But a message arriving in a conversation probably passes through started services before it shows up as a tick, a badge or a notification, so those tests would just time out waiting for something that never runs.

My fix is to drain the queue of started services inside every round of `await`, straight after the looper idles. Each pending intent's component class name picks the service. I keep one `ServiceController` per class name in a static map, so a second start goes to the instance that is already running, just as Android sends a new start command to a live service. I only build a fresh controller when there is none yet, or when the shadow says the service stopped itself. Then `startCommand` is called with the intent. The map is cleared in `freshProcess`, so no service is carried from one test into the next. I could have started the services only from the tests that need them, but the app starts them from deep inside its own code, and placing the drain inside `await` keeps every test honest without extra calls. I load the class from its name with `Class.forName(...).asSubclass(Service.class)`, because the intent only carries the name.

`ConnectionTimerService` is the exception. It is a connection watchdog built on timers, and running it would leave those timers going after the test ends, into the next test. I skip its intents and say why in the doc comment. One thing to keep in mind: the loop keeps going until the queue is empty, so a service that starts another service in `onStartCommand` is handled in the same pass.

Screens need the same device-like treatment. A single `open` helper will run `setup()` and then `windowFocusChanged(true)`, and `started` will go through it. The app probably decides whether to post a notification or update the list based on whether the screen has focus, and without focus that decision would be wrong. `PinsAndComposeTest` then uses `open` in place of its own `buildActivity(...).setup()` calls.

The helpers `newPin`, `db`, `peerPin`, `appTakesPin`, `compose`, `awaitDialog`, `startChat` and `lastMessage` move up into AppTest, and the copies in `PinsAndComposeTest` and `XMPPConnectionServicesTest` are deleted. I am also changing how `lastMessage` works. The old one only looked at the peer's latest message, so a matching extension followed by a receipt would be missed. The new one walks `peer.received` from a read cursor, stops at the first message that has the extension, and keeps it. This means `Peer` needs mutable `read` and `last` fields, and `sendChat` now takes a message type, so that class needs a look too. I add `chatWithPeer` to build the shared setup (login, peer PIN, app PIN, a chat opened with "hi" that has reached the peer), together with `convoId` and `appJid`, so callers stop hard-coding a domain.

For tests: the new messaging test should check that a sent text reaches the peer decoded and unchanged, that both ticks appear, that a reply shows up in the open chat, and that with the chat list open an incoming text produces an unread count of 1 and a notification saying "<pin> says while away". All of these depend on the services actually running. The existing PIN and compose tests have to keep passing through the shared helpers.